The view binding class for the city/area picker item, and the sibling binding classes, are written against oddly named types: a `u4.b_2` interface with a root accessor `a()`, annotations `k.p0_2` and `k.r0`, a lookup helper `u4.c_2.a`, and ids read from `R.ViewIds`. That makes them hard to read and out of step with the rest of the project. The bindings should implement the standard AndroidX `ViewBinding` contract, expose the root through `getRoot()`, carry standard nullability annotations and resolve views through `R.id`. Callers then get the usual binding API, and behaviour stays the same.

Right now `ViewCityItemBinding` implements `u4.b_2` and returns its `LinearLayout` root from a method named `a()`. Fields and parameters are marked `@k.p0_2`, and the optional parent in `inflate` is marked `@k.r0`. These line up with non-null and nullable. `bind` looks up `tvLabel` through `u4.c_2.a(rootView, R.ViewIds.tv_label)`. If that returns null, it builds a `NullPointerException` from `getResourceName` on the same id. The logic is fine. The trouble is that every name is unclear, and the root accessor does not match the `getRoot()` contract that code using bindings expects.

I'm replacing these with the AndroidX equivalents: `androidx.viewbinding.ViewBinding` with an overridden `getRoot()`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById` for the child lookup. Ids come from `R.id` instead of `R.ViewIds`. I could keep the odd names and add a `getRoot()` next to `a()`, but that leaves two parallel vocabularies in place. Moving the whole file to the standard types is cleaner. In this file I use fully qualified names rather than imports. The sibling bindings, such as `SliceRoomMicHideTopBinding`, `ViewSelfLevelAnimBinding` and `CustomKongLayoutView1Binding`, get the same treatment through imports.

Behaviour must not change. `inflate` still inflates `R.layout.view_city_item` with `attachToParent` false and adds the view only when asked. The missing-view message text stays "Missing required view with ID: " plus the resource name. Any caller that invoked `a()` will need to move to `getRoot()`. I still need to search the project for such callers, and for remaining `R.ViewIds` uses, and confirm that `R.id.tv_label` exists. A test should inflate the layout and check that `getRoot()` returns the `LinearLayout` and that `tvLabel` is not null. It should also bind a view with no `tv_label` and check the exception message.